When a store catalog has no products, the page should say so. Today the test for that case fakes emptiness by deleting database rows, not by the products API returning an empty list. It also never draws, so it misses the loading spinners that turn while the page waits. Those spinners seem to redraw nonstop instead of at a steady pace, which can starve the main thread. The empty-catalog path should be covered as it really runs, with drawing on, and should still reach the message.

Right now aCatalogWithNoProductsSaysSo opens the root, deletes the catalog 3 rows from store_catalog_page_product, taps the second gallery item and waits for no_products_avail. That never exercises the API answering no products. And since Robolectric does not run real draw traversals by default, ProgressDrawable.draw never really loops. Looking at it, the spinner reschedules invalidateSelf with a plain 100 as the time. The schedule call takes an absolute uptime, so 100 is already in the past and the runnable fires at once. Each draw then schedules another, which is a hot loop. The fix is SystemClock.uptimeMillis() + 100.

For the test, I serve a temporary products file holding an empty "products" array through the test server. The helper probably needs to exist or be checked in the base. I turn on ShadowView.setUseRealDrawTraversals and use native graphics mode, so the spinners really draw while the page loads. The draw-traversal setting is static and the served file changes shared server state, so both are reset in a finally block, serving null again, and the temp file is deleted. The test should pin down that, with spinners actually animating, the page still gets to the no-products message in time. It probably would not while the spinner spun hot.